In RemoteConfigStore, the loop that flattens serverSideMetadataDefaults names its lambda parameter serverSideLoginDefault. That looks like a copy-paste leftover from the login loop just above it, and it makes the metadata path confusing to read. The parameter name should match the map it iterates. Behavior must not change.

Right now RemoteConfigStore walks serverSideLoginDefaults, clears it, then walks serverSideMetadataDefaults. Each value is routed by type into flattenedBooleanValues, flattenedFloat64Values, flattenedInt64Values or flattenedStringValues. The second loop reuses the name serverSideLoginDefault for its destructured value. A reader can easily think it is touching login defaults, or that the wrong map is being read. The code behaves correctly today, because the name is local to the lambda. It is a readability problem, not a logic one.

I'll rename the parameter to serverSideMetadataDefault in the destructuring and in every branch of the when. I'll keep the existing forEach and when structure rather than factoring both loops into a shared helper, so this stays a pure rename. The type routing and the clearing of serverSideLoginDefaults stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed. Existing coverage of the metadata flattening should still pass unchanged.